Two navigation problems on the app's first screens. The splash screen stays on the back stack after it opens the dashboard, so pressing back from the dashboard lands on the splash again, whose resume launches the dashboard once more instead of leaving the app. Separately, once the dashboard's view is rebuilt, for example on a return from the back stack, a single tap on its buttons (such as the premium one) can open the target screen more than once, or open it again with no tap at all. Back should leave the app, and each tap should act exactly once.

SplashActivity waits in onResume, starts MainActivity and then does nothing else. It is never finished, so back from MainActivity resumes the splash and its onResume launches MainActivity again. The simplest fix is to call finish() right after startActivity. That is better than guarding onResume with a flag, because once the splash is gone back naturally leaves the app. Its doc comment says the opposite now, so it needs rewriting. A Robolectric test should let the main looper run for the one-second delay, then check that the next started activity is MainActivity and that the splash is finishing.

The dashboard problem is harder to see. Its taps pass through an Rx throttle on the computation scheduler. The subscriptions are probably set up each time the fragment's view is created and tied to the fragment rather than to the view. A detach and attach then leaves the old subscriptions alive, and they keep reacting alongside the new ones. The fix belongs in the dashboard fragment: whatever it subscribes when it builds the view gets disposed when that view is destroyed. I still need to check exactly where the fragment subscribes.

To test this without real waiting, I'll send the computation scheduler to a TestScheduler through RxJavaPlugins after start(). That way the dashboard's next view uses the test clock. Each tick advances the clock 500 ms and idles the main looper. To rebuild the view with the same fragment I can detach and attach it with commitNow. The test rebuilds once and taps premium, expecting UpgradeActivity. Then it rebuilds twice and taps again, expecting UpgradeActivity once more and nothing else started after it. That covers both extra launches without a tap and duplicate launches per tap. The @After has to call RxJavaPlugins.reset() so the scheduler hook doesn't leak into other tests.

DialogUtils has a related single-use problem. It builds one FragmentTransaction in the constructor and reuses it for every show, but a transaction can be committed only once. So a second popup from the same DialogUtils instance will fail. RemoveOldFragment should begin a fresh ft every time, and the comments should say so. The existing popup test should then reuse one instance for both dialogs.